Comments in this class point at the wrong accessors. The bindGroupInfo doc says the group id comes from getType, and the home page style note says "content" where the check is on the type. Readers who trust these comments misread where values come from, so the comments should name the real getters.

In bindGroupInfo, groupId is built from String.valueOf(info.getGId()). The doc comment still says the id comes from getType and is later parsed with Long.parseLong. That is misleading, because getType is actually what the "23" check reads to decide whether setViewType runs and the home page style row shows. The inline comment calls that value "content", but the code compares info.getType(). Both comments name the wrong thing. Related comments elsewhere, in LoadImage, the ShowCardGrid views, PublishEvaluateTabFragment and ContentQueries, have the same kind of mismatch. Those are being fixed alongside this one, including dropping the notes in ContentQueries that claimed setter names don't match their fields.

I'll only edit the comment text so each one names the accessor the code really calls: getGId for the parsed id and "type" for the "23" check. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick review that each comment matches the call next to it is enough.